The desktop launcher sets up the ad, billing and chat services on LorroLix but never provides an image service. So anything in the shared game code that needs image handling has nothing to use when run on desktop. Desktop builds should get a working image service, the same way they get the other platform services.

Right now DesktopLauncher fills in the static service slots on LorroLix before it builds the Lwjgl3 configuration. It assigns adService, billingService and chatService from stub implementations, then sets SocialSession.instance. LorroLix.imageService is left unset. Shared code that reaches for it on desktop probably gets null and either fails or quietly skips image work. The fix is to assign imageService in the same block, so it is ready before MainGame starts.

There are stubs for the other services, but images can be handled for real on desktop with libGDX Pixmaps. So I'll use the existing PixmapImageService from com.lorrolix.common.utils rather than a no-op stub, and import it next to the other LorroLix imports. No other file has to change. What I want to confirm is that desktop startup leaves LorroLix.imageService non-null, and that image operations then produce real results.